The CheckBox previews and demo call sites no longer compile. They pass parameter names that CheckBox does not accept, such as `checked`, `enabled` and `label`. The previews need to match the component's real API again so the catalog builds and still shows the checked, default and labelled states.

The preview singletons for CheckBox still pass `checked = true`, `enabled = true` and `label = ...`. The component's actual parameters appear to be `isChecked`, `content` and, in the demo, `onChecked`. There is no `enabled` at all. So I rename `checked` to `isChecked` and `label` to `content`, and I drop `enabled`. That means the "enabled" preview now renders the same as the default one, and I'll update its comment to say so rather than leave a claim that is false. I could keep that lambda as a deliberate duplicate or delete it. Keeping it is less disruptive if something else probably references it.

The same drift shows up in other call sites. SettingsListCard uses `titleRes`/`onSelectionChanged`/`onCheckStateChanged`, FlowProgressBar uses `steps`, SimpleDescriptionBox uses `text`, and the demo CheckBox uses `isSelected`/`onCheckedChange`. All of these need aligning to the real names. A compile of the preview and demo sources is the real check. Snapshot or preview tests should confirm the checked and labelled variants still render their checked state and label.